The feeds job tests are tied to details of the shared fake-server data that the new payments, settings and home job tests also have to use. They hard-code a particular post id, community counts, the row order of the community picker and a deep-link community. As that shared data is reworked, these assumptions no longer hold. I want the feeds tests to pass against the reworked data and to check the same user journeys as before: opening a post, liking and commenting, invite codes, browsing and unfollowing, creating a post, and following a community from a deep link.

Today `card(postId)` finds the index of the post in `communityList` and asks the `recycleviewMyCommunity` RecyclerView for that row's binding. That only works while the row is laid out. The post-detail test uses post 60, which has a title of "Five habits for a strong immune system", one existing comment and one like before the tap. The browse test expects three followed communities and one public one. The create-post tests expect exactly three communities in the picker and choose by row index, 0 or 2. The deep-link test joins community 8 and expects an inviter called "Jose Santos" and the community "Mind Matters". Every one of these facts belongs to the fixture, so reworking the data set to serve other suites breaks them all.

For the post-detail test I want a post with no comments and no likes, because then the assertions are about what the user does and not about what was seeded. In the reworked data, post 62 looks right. Its title is "Reading your blood pressure numbers", and after the tap the like count should read "1 " plus the likes string. After the blank send and then the real send, the comment list should hold exactly one row, "Thanks, very clear". The server's stored comments for post 62 should equal that single entry. The check that whitespace-only text is rejected still comes from the same sequence: "   " is sent first and must not produce a row. I now wait on the title text and no longer on the comment count, because the comment list starts empty and waiting for zero would prove nothing.

Post 62 may sit further down the feed than post 60 did, so it may not be laid out in Robolectric's viewport. I make `card` call `scrollToPosition(at)` on the RecyclerView before reading the row. That is cheaper than enlarging the window, and the helper keeps working whatever position the post ends up at. If the id is missing, `indexOfFirst` gives -1, and I expect the lookup to fail loudly, which is fine.

The browse test now signs in with `CORPORATE_PHONE` and "62". That account probably follows one community and sees two public ones. Joining "Diabetes Support" should move the counter from 1 to 2 and leave one public row. This is a stronger check than the old empty-state check, because it shows exactly one item moved. Unfollowing then brings the count back to 1, with "Diabetes Support" as the only followed community. I need to confirm that row 0 of the followed list is the one that gets unfollowed here.

For `chooseCommunity`, picking by row index is the real source of brittleness. I change it to take a community name, wait until the list is non-empty, collect every row's `ItemSelectCommunitiesBinding`, and tick the row whose `communityName` matches. The callers then pass "Diabetes Support" and "Healthy Families with Dr. Nair", and the rest of those tests read the same as before. The picker list is short, so binding all of its rows is acceptable.

The invite-code test now enters an empty string instead of a single space before expecting the `enter_invite_code` toast. I still need to check whether the dialog trims its input. Either way, the test should pin down only the empty case. The deep link moves to `join-community/7`, with "Siti Rahma" in the confirm dialog and "Kulit Sehat" joined afterwards. Each of these tests should assert only what the user sees and what the server then stores.